When the FAB screen's view model is cleared, unsubscribing the headless event handler blocks the main thread, because the unsubscribe waits for the server's reply. That risks jank or ANRs on teardown. The unsubscribe should still happen, but without holding up the main thread.

Right now onCleared unregisters from TTMAppDataDelegate and TTMActionDelegate, then calls unsubscribeEventHandler() and unSubscribeLocalTopics() directly on the main thread. The comment I'm adding states the cause: unSubscribe on the headless event handler waits for the server's answer. The file already imports runBlocking, so the existing helper probably blocks. I can't switch to viewModelScope.launch, because viewModelScope is already cancelled by the time onCleared runs and the work would never start.

So I capture headlessEventHandler in a local first, so a later change to the field can't affect it. Then I launch handler?.unSubscribe() on a standalone CoroutineScope(Dispatchers.IO). That scope is fire-and-forget. Nothing cancels it, and it only holds the handler until the call returns. If the handler is null, the launch does nothing. unSubscribeLocalTopics stays synchronous. I should check whether unsubscribeEventHandler has callers besides onCleared. A test should verify that onCleared returns without waiting and that unSubscribe is still called once on the captured handler.